The login and bind screens route activity results with bare integers: 1002 for a Facebook login, 1003 for a Facebook bind, 1005 for Yahoo, and 1007 as the request code for the Efun auth flow. These numbers are repeated across the Facebook activity, the page container, and several fragments, and nothing ties the sender to the receivers. That makes the routing hard to follow and easy to break when one side changes. I want these codes defined once, under readable names, and every place that sends or checks them to agree on them. While touching this code, fix the misspellings "registPager", "protocal", "reqeust" and "initSdkListner".

Right now the result plumbing depends on magic numbers. FacebookActivity calls setResult(1002) after a normal login and setResult(1003) when it was opened for binding. PageContainer.onActivityResult sends requestCode 1007 to STACKLOGIN. It dispatches resultCode 1002 to LOGIN or STACKLOGIN, depending on which is visible, and 1003 to BIND. LoginFragment checks 1002 for Facebook and 1005 for Yahoo. StackLoginFragment checks 1002 and launches the auth intent with 1007. BindFragment and AccountManagerInGame both check 1003. The only link between producer and consumer is that the same literal is typed in each place.

I'll put these codes in one place, Constant.ActivityResult in com.talnora.tc.constant, with names that say what each one means. The names are COMMON_FACEBOOK_LOGIN, BIND_FACEBOOK_LOGIN, COMMON_YAHOO_LOGIN and EFUNAUTH_LOGIN_REQUEST_CODE. I'll keep a single constants holder instead of scattering static fields across FacebookActivity or PageContainer, because the values cross several classes and no one class owns them. I considered an enum, but setResult and startActivityForResult take ints, and the comparisons stay simpler with int constants. The values must stay exactly 1002, 1003, 1005 and 1007. Any producer I can't reach, such as the activity returning the Yahoo result or the external auth app, still sends the old numbers.

Several edge cases matter here. EFUNAUTH_LOGIN_REQUEST_CODE is a request code, not a result code, while the others are result codes, so I have to keep each comparison on the variable it uses today. StackLoginFragment tests resultCode for Facebook but requestCode for auth, and that must not flip. The auth branch also compares against 63333. That value comes back from the auth flow, and I'll leave it as it is. PageContainer has comments that mention 1007, 1002 and 1003. The routing itself doesn't change, so they still describe the behaviour correctly. AccountManagerInGame needs Constant imported if it isn't already. I also need to check whether anything else, probably the Yahoo login activity, sets 1005 and should switch to the constant.

The renames go alongside this. In LoginFragment the local registPager becomes registerPager. RegisterPager's protocal field becomes protocol, so its getter must become getProtocol, and LoginFragment's click wiring and onClick comparison must use the new name. In PageContainer, the back-press request variable and initSdkListner get renamed. Any other caller of getProtocal has to be updated, or compilation fails, which at least makes a missed one obvious.

There is no behaviour change, so a test should pin down the values: each Constant.ActivityResult field equals its old literal. A useful routing test would have FacebookActivity return its result in both the bind and non-bind cases, and check that PageContainer delivers it to BIND, LOGIN or STACKLOGIN as before. A requestCode of 1007 should still reach StackLoginFragment's auth branch. The register screen's protocol link should still open the clause fragment.